Semantics setters in LambdaStub and EffectNode still load the DelegatedProperties.properties array of KProperty references and never use them. These are dead reads and dead imports. They should go, so each setter does only its real work and no longer depends on delegated-property metadata.

In LambdaStub.invoke, the receiver is cast to SemanticsPropertyReceiver. Then DelegatedProperties.properties is read into a local KProperty array that nothing uses, and after that Defaults.MARKER is set to Unit. EffectNode.drawLayer does the same kind of thing, and also reads element 19 into a property local that is never used. The work that matters is selectedKey.setValue(receiver, value). These leftovers are probably from a time when the keys were written through delegated properties. Now the setters go straight through Defaults keys, so the array reads have no effect on behaviour. Their only role is to tie these classes to DelegatedProperties and kotlin.reflect.KProperty.

I am deleting the locals and the two imports instead of putting the reflection back to use, because the direct key writes already do the job. An indexed read like properties[19] also carries some risk if the array ever changes. Other users of DelegatedProperties still need a check before anyone removes that class. Tests should confirm that MARKER and TOGGLE are still set with the same values after the cleanup.